Code that needs a folder to write into has to build and check it by hand. The existing helper only cuts the folder part out of a path string, so each caller must create missing folders and handle a path that is really a file. One call should return a usable directory, creating it on request, and fail clearly when that isn't possible.

Right now `getDirectory(path, withSeparator)` only works on strings. It takes everything before the last '/' and adds the slash if asked, returns "" for a null path or a path with no slash, and never touches the disk. I'm repurposing it. It will take the path as the folder itself and return a `File`. When `create` is set and the folder is missing, it calls `mkdirs`. It throws an `IOException` naming the path when `mkdirs` fails, or when the path turns out to be a regular file. Throwing is better than returning false or null, because callers otherwise tend to ignore a boolean from `mkdirs`.

The return type changes from String to File, so any caller still relying on the old "parent of path" meaning stops compiling. I need to review each one and, where it really wants the parent, derive that separately, probably from `File.getParent`.

Edge cases:
- A null path now fails inside the `File` constructor instead of giving "".
- With `create` false, a missing folder comes back as a `File` that doesn't exist, with no error.
- If another thread creates the folder between the `exists` check and `mkdirs`, `mkdirs` returns false and the call throws.

Tests should pin down:
- A nested missing folder gets created.
- A file path throws "not a directory".
- A missing folder with `create` off returns without creating anything.
- An uncreatable path throws "cannot create".